The chat record tab of the file picker doesn't compile against the current base fragment and adapter APIs. The Hilt base class now takes type parameters for the view binding and view model. The record adapter exposes its listener as a property and its selected records as a property, not through setter and getter methods. The host activity exposes its selected count as a property too. The fragment needs to build again and behave as before: selections are counted across all tabs through the host activity, and the send button updates when an item is clicked.

Today SelectChatRecordFileFragment extends Hilt_SelectChatRecordFileFragment without type arguments. It attaches its listener with setOnItemClickListener, implements selectedCount as an overridden property, takes a nullable View in onItemClick, reads the count with getSelectedCount() on SelectFileActivity, and reads adapter.getSelectedRecords(). The generic base, SelectChatRecordFileAdapter and SelectFileActivity now expose a different shape, so none of these calls line up.

I'll parameterize the base with ChatFragmentSelectChatRecordFileBinding and SelectChatRecordFileViewModel, the same way SelectSdcardFileFragment is moving to its own binding and view model. The record binding now carries an rv field, so initRecyclerView can reach the RecyclerView through it. That part of the function is outside these hunks and still needs a look. In the listener I assign onItemClickListener directly. I implement getSelectedCount() as a function. The view parameter becomes non-null because the interface now declares it that way. The sdcard adapter's onItemClick makes the same move. The activity count becomes a property read, selectedCount, and getSelectedSize and getSelectedRecords read adapter.selectedRecords.

I'm tempted to leave the count as an overridden property, but the listener interface now declares a function, so I have to match it. The fallback stays as it is: outside SelectFileActivity the count is 0, and a click still only calls updateSendButton through a safe cast. getSelectedRecords still returns a Set<ChatRecordBean>, so callers keep the same type. A test should check three things. Selecting records reports the right size and set. The count seen by the adapter comes from the host activity's total, not the tab's own total. Hosting the fragment outside SelectFileActivity gives 0 and doesn't crash on click.